The home screen's view binding classes, including the one for the home fragment, do not rely on the standard AndroidX view binding library. They implement an interface called `a_2` and look up child views through a helper called `q_2.h`. Both names are unclear, so anyone reading or changing these bindings cannot tell what contract they follow. At least one other binding implements a different, non-AndroidX ViewBinding type. I want every binding in the module to use the standard AndroidX ViewBinding contract and child lookup. Each bind method should keep the views it requires, the views it treats as optional, and its failure reporting exactly as they are today.

Right now `FragmentHomeBinding` implements `r3.a_2`. Inside `bind` it finds each child with `q_2.h(rootView, id)`, which is imported from `androidx.activity`. Neither name explains itself, and putting a lookup helper in the activity package is misleading. The sibling bindings follow the same pattern: `DialogWordAchievementBinding` and `ViewReviewAnswerBinding` also use `a_2` and `q_2.h`. `FragmentMineBinding` is inconsistent, because it implements `viewbinding.ViewBinding` rather than the AndroidX type. The result is that any code handling these bindings generically has no single, recognisable interface to rely on.

My approach is to point every binding at `androidx.viewbinding.ViewBinding` and replace each `q_2.h` call with `ViewBindings.findChildViewById`. That is the library's own helper for this exact purpose, so I don't add a project-local wrapper. An alternative is to keep `q_2.h` and rename it. That would leave the code bound to a helper whose semantics I would have to keep explaining, so I prefer to depend on the documented AndroidX one. The change is mechanical: imports, the `implements` clause, and the call at each lookup.

In the home binding, `bind` keeps its labelled `missingId` block. Each required view still sets `id` first, then breaks out of the block on null, so the id that gets reported stays the first missing one in lookup order. The `footerView` lookup still neither assigns `id` nor checks for null. A missing footer therefore still yields a null field rather than a failure, and the class comment's promise that only `footerView` may be null still holds. Each cast stays where it is, so a view of the wrong type still fails at its cast. The code after the block, which probably throws with the resource name, is untouched.

The main thing I need to verify is that `findChildViewById` matches `q_2.h` on one point: whether it searches below the root or can also return the root itself. The class comment notes that the `PageRefreshLayout` and `viewContent` are the same instance because `bind` passes the root view for both. That aliasing comes from `bind`'s arguments, not from a lookup, so it should be unaffected. Still, every id lookup has to resolve to the same view as before. I also need to check that the AndroidX viewbinding artifact is a dependency of this module. Any base fragment, adapter or generic bound written against `a_2`, or against the non-AndroidX `viewbinding.ViewBinding`, probably needs updating too, and I still need to look for those.

Beyond the files I'm editing, other bindings in the module probably carry the same `q_2.h`/`a_2` imports, and I should convert them all in one pass so none is left half-migrated. Any doc comment that names `q_2.h` should be reworded, as in `ViewReviewAnswerBinding`, where the note about which lookup returned null should refer to `findChildViewById` instead.

A test should inflate `fragment_home` and confirm that `bind` succeeds, with `getRoot` returning the root and every required field non-null. It should then bind a layout that lacks one required view, say `guideline30`, and check that the failure names that id and not a later one. A layout without `footerView` must still bind successfully and leave `footerView` null. Finally, the refresh layout field and `viewContent` should still be the same instance.